When a related video is opened from a video's detail screen, there are two detail screens in the stack. Choosing an episode on the top screen also switches the screen underneath to that episode: it takes on the episode's title and starts loading a player it should not touch. Each detail screen should respond only to episodes from its own list. Going back should return the user to the video they had been watching, unchanged, and no hidden screen should start playing.

In VideoDetailActivity, the episode choice travels over an event bus. The subscriber's accept receives a VideoDetailBean.VideoEntity and checks only that videoplayer is non-null, a guard for events that arrive after onDestroy. After that it releases the player and marks the entity whose id matches the posted one as selected. Every live detail screen subscribes to the bus. So when the related screen posts its episode, the screen beneath passes the same null check and acts on an episode that does not belong to it. That explains the title change on the lower screen.

I want each screen to ignore entities that are not among its own episodes. The chooser adapter already holds that list, so I'll extend the guard to require videoChooseAdapter.getDatas().contains(videoEntity). Identifying the sender any other way would mean changing what is posted on the bus, and the adapter check keeps the fix local. Ids alone won't work, because in the test both screens load the same detail, and episode ids such as "1" and "2" probably repeat across videos. contains relies on equality. Whether VideoEntity overrides equals still needs a look. If it doesn't, this is identity comparison, which is what I want, since each screen holds its own parsed objects.

The test should build the real stack: the video list, then one detail screen, then a related detail opened from it. It taps "第二集" on the top screen. Then it asserts that the lower titleTv still reads "碳纤维成型工艺" and that the top one reads "第二集". That pins down both the isolation and the fact that the chosen screen still switches.